The screen that shows and applies a single battery mode is still called BatteryModesFragment2. That name says nothing about what the screen does and is easy to confuse with BatteryModesFragment. It should get a descriptive name, and every navigation and click path that opens it has to keep working exactly as before.

In ScreenClickRouter, case 3 casts target to BatteryModesFragment2. The branch above it builds a fresh BatteryModesFragment2 and passes a "ComingFromType" extra through navigateToFragment, but only when AppUtils.canWriteSettings passes; otherwise it shows the write-settings dialog. The same class is named in ClickDispatcher, ClickDispatcher2 (through an import alias), ClickHandler, AppOpsChangeListener and BatterySmartSaverModesFragment. I am renaming it to ModeDetailFragment.

This is a pure rename. The extras, the permission checks and the isOutside handling all stay the same. Aliasing only this file would leave the old name scattered across the other call sites. It is cleaner to switch every reference, including the DEFAULT_VALUE companion accesses and the comments that mention the old name.

The casts are the risky part. If one is missed, it either stops compiling or throws a ClassCastException at runtime. Because of that, I will search the whole project for BatteryModesFragment2, including layout or navigation XML and any reflection-based lookups. A test should open each mode card with write permission granted and check that the right screen opens with the expected ComingFromType.